The pay-manage view model does not provide what the card screens need. Its card list is never filled, so the card list stays empty. The card-append screen has no bank-banner list to read. Screens cannot ask it to start the fast-payment terms or the third-party card terms. It also cannot tell whether the manual-entry guide for Shinhan cards should appear. The view model should load card companies and keep the card list current, report a failure to load them as an error, and expose these terms requests and the Shinhan-guide decision. Without this the card management and add-card flows cannot work.

The view model declares `cardList` as a MutableStateFlow that starts empty. I need to check where it is written. The count helper that filters by `allowCardCodes` reads `cardList.value`, so it gets nothing useful until the list is populated. The store interface is gaining `fetchCardCompanies(onFailure)`, whose comment says it feeds `cardListUiFlow`. So the data path is: the manager fetches the companies, and the flow emits the UI list. In `init` I will start two coroutines in viewModelScope. One collects `paymentCardManager.cardListUiFlow` into `cardList`. The other calls `fetchCardCompanies` with `sendError` as the failure handler.

I mirror the flow into the existing MutableStateFlow instead of replacing it with a `stateIn` value. Other code probably writes to or reads `cardList.value` directly, and keeping the type avoids touching those callers. The `init` block must come after the `cardList` declaration, because initialisation runs top to bottom. If it ran earlier, the collect would write to a property that is still null.

For the terms, `_requestTerms` and `_requestThirdPartyCardTerms` already exist as shared flows, but nothing here publicly emits to them. I will add `requestFastPaymentTerms` and `requestAgreeThirdPartyCard`, each emitting Unit. The add-card screen needs a bank-banner list. None of this view model's dependencies loads banners, so I expose `bankBanners` as a StateFlow that stays empty, with a comment saying so. I will not invent a data source.

For the Shinhan guide, I reuse `getFilteredCardCompanyList(cmnPrpList, false)` and report whether any entry's `cardId` equals `CardCompanyType.SHC.id`. This keeps the same filtering rules as the rest of the flow. The add-card screen now passes `isShowShinHanGuide` as `forceEnable`, so it probably needs this result.

Tests should check these points:
- Emissions from `cardListUiFlow` reach `cardList`.
- A failure in `fetchCardCompanies` reaches `sendError`.
- Each request function emits exactly once on its flow.
- `isShowShinhanCard` passes true to `onResult` only when the filtered list contains SHC.
- `bankBanners` starts and stays empty.